The JSON persistence code uses one-letter names like `o` and `a` for the objects and arrays it reads and writes, which makes the parsing and saving code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In `RichPresenceState.fromJson`, the parameter is called `o`, and every field read goes through it: `activity`, `description`, `cfuTarget`, `cfuIsActive`, `red`, `teams` and `endDate`. The same pattern runs through the other `fromJson` methods and the storage read/write helpers, where a loaded or built `JSONArray` is just `a`. The single letters hide which value is the raw JSON input and which is the model object being filled. Nothing is broken; the problem is only readability, and it repeats across files.

I rename the parameter to `json` in every `fromJson`, including this one. Arrays and loop items get names from what they hold, such as `states`, `numbers` or `devices`. I keep the keys, the `opt*` calls and their defaults exactly as they are, so the stored format and parsing do not change. Each name stays local, so no caller is affected. I check that no new name shadows a field. Any round-trip tests of the `toJson` and `fromJson` pairs should still pass unchanged, because the behaviour is meant to be identical.